The profile row view's accessors for its right-hand text are misspelled "Gradle" instead of "Grade", as in setRightGradleValue and getRightGradleValue. They are used for both grade and gender rows on the account activation screen, the change-info screen and in tests. The misspelling is confusing because it suggests the build tool, not a school grade. The methods should be spelled correctly everywhere they are called, with no change in behaviour.

VProfileLayout exposes setRightGradleValue, which writes the string into viewBinding.tvGrade and invalidates, and getRightGradleValue, which reads tvGrade's text back. Each caller uses them the same way. UserActivationActivity sets the first grade or the picked grade, and it seeds gender with "男". It then reads the gender back for activateAccount. UserChangeInfoFragment sets and reads grade and gender to compare them against the loaded profile, to build updateUserInfo and to post EventUpdateSuccess. AcctTest's value helper reads the same getter. The only problem is the name. I want a plain rename to setRightGradeValue and getRightGradeValue, with the bodies left exactly as they are. I am not adding deprecated aliases, because these are internal view methods and keeping both spellings would only spread the confusion.

Because Kotlin resolves calls at compile time, any missed call site fails the build, so the compiler finds the leftovers for me. Other files probably call these methods too and still need a search. XML layouts or data binding expressions that reference the old names would not fail in the same obvious way, so they need a look as well. The local variable named gradle in the activation activity is another misspelling, but I am leaving it alone in this change. Existing tests that read values through AcctTest.value should keep passing unchanged, which confirms that the behaviour is identical after the rename.